The font-style attribute set on a KButton in layout XML is read wrongly. The button obtains its styled attributes with the KTextView styleable but reads the value through a KButton index, so the chosen 45S or 65S face may not match what the layout asks for. It should honour the attribute.

In the three-argument constructor, KButton calls obtainStyledAttributes with R.styleable.KTextView and then reads R.styleable.KButton_btnFondStyle from that array with a default of 0. A value of 0 or an absent attribute gives the 45S face, and anything else gives the 65S face. The index is a position within the KButton styleable. Applied to an array built from the KTextView attribute set, it probably points at a different attribute, or at none. So btnFondStyle can be ignored, or another attribute's value can be picked up instead, and the face becomes unpredictable.

The fix is to obtain the array with R.styleable.KButton so that the index and the array come from the same styleable. I keep the read, the default of 0 and the 0-versus-other branch as they are, and I update the comment to match. I also need to check that the KButton styleable actually declares btnFondStyle, and to look at whether the array is recycled further down the constructor. A test should cover three cases: a button with no attribute and one set to 0 both get the 45S face, and a non-zero value gets the 65S face.